When a product has no remark, the printed labels show the word "null" after the remark caption. This happens both on the label that carries the remark line above the print time and on the label that starts with the customer number. Staff and customers read these labels, so a literal "null" looks like a fault and causes confusion. When no remark is set, the remark caption should still print, followed by nothing.

Both label layouts in PrintContent build the remark text by joining a caption ("◆备注：" in one, "备注：" in the other) with dataBean.getPdtRemark(). Java string joining turns a null reference into the four letters "null". So whenever the data bean has no remark, that word ends up on the printed label through tsc.addText. The rest of the layout is fine. Only the value being joined is the problem.

The smallest fix is to turn a null remark into an empty string at the point where the text is built. I'll use an inline null check in each of the two addText calls and keep the coordinates, font settings and caption text exactly as they are, so the layout doesn't change. I could instead make the bean's getter return an empty string. That would affect every caller of getPdtRemark, and code elsewhere might treat null and empty differently, so I'd rather keep the change local to printing. A shared helper is another option, but for two uses an inline check is clearer.

Other fields on these labels are joined the same way, getBuyerCode for example, and they probably have the same problem. That's worth checking separately, but this fix covers the remark only. An empty or whitespace-only remark still prints as is, which is fine. A test should print both labels from a bean with a null remark and check that the text is just the caption with no "null". It should also check that a real remark still prints unchanged after the caption.